The live-location refresh flow uses cache-related names for things that have nothing to do with a cache. In the coroutine that fetches tracker settings and in its helpers, the deferred that holds the banner ad request is called "cacheDeferred". The jobs that load the location list are named as if they read a cache, and the ad loader is named as if it checks cache expiry. Anyone reading the flow is misled about what each piece does. Rename these consistently so the names describe the ad request and the location-list load. Behaviour must stay exactly the same.

Right now the launch block in LocationSyncJob starts two async jobs. One loads a BannerAdBase, using a TimeSpan built from getHomeRefreshAdMinIntervalSeconds. The other produces a CodeLocationListResponse on the IO dispatcher. FetchTrackerSettings gets both deferreds along with the state code, the listEmpty flag and the result ref. Its invokeSuspend awaits the ad deferred in label 2 and stores the result in the ref. If the ref is still empty, AwaitResult awaits that same deferred once more. Everywhere along this path the ad deferred is called cacheDeferred, and the TimeSpan is called cacheWindowDuration. But the value is the ad request and the span is a minimum refresh interval, so the names hide what the code does.

The plan is a pure rename. In FetchTrackerSettings, the field $cacheDeferred, the constructor parameter and the local in create all become adDeferred. The await call uses the new field name, and the order of constructor arguments stays the same. AwaitResult gets the same field rename. In LocationSyncJob the local and the value saved in L$0 get the new name, and cacheWindowDuration becomes minInterval. The helper lambdas get new names too: CheckCacheExpiry becomes RefreshAdLoad, CacheReadJob becomes LocationListLoad, and CacheKeyReader becomes LocationListRequest. I could leave the class names alone and only fix the fields. But then a reader would still see "cache" at the async call sites, and the confusion would remain. So I'm renaming the classes together with the fields.

These classes are SuspendLambda state machines, so I have to be careful with the L$ slots and labels. The deferred that gets saved into L$0 and restored from it must keep its slot. The labels and the suspension checks must not move. The $-prefixed fields are public, so anything else that reads $cacheDeferred, or names the renamed classes, has to be found and updated. That probably includes the class that defines RefreshAdLoad, which isn't part of what I've been reading here, and I still need to check that.

There is no behaviour to change, so the main check is that everything compiles and acts the same as before. A test should fake both deferreds and confirm a few things. When the ad arrives, it ends up in the result ref. When the ad is late, the code falls back to AwaitResult. The location response still comes from the IO-dispatched request. The state code should start at 12 when the list is empty and 11 when it isn't.